A floating button's battery icon has no way to pick its style, and a sticker icon has no way to set its border, from the button settings screen. The temperature unit choice is always hidden. These options should appear for the icons they apply to, and changing them should update the running floating button right away.

Today the binding for the button settings screen holds the size slider, opacity preview and the battery unit group, and the activity simply hides that unit group. There is no handle on a battery style row or a sticker border row, so the activity cannot show, label or wire them. I'm adding two more `Row` fields, `batteryStyleRow` and `stickerBorderRow`, looked up through the existing `row(view, id)` helper by their layout ids, as the other included rows are. The comment records that the border row's extra button sets the border colour. The layout probably needs those two included rows added.

The activity then decides visibility from the floating button's icon source type. The style row shows for battery level (12) or temperature (14). The unit group shows only for 14. The border row shows for the sticker source types. The row's title gets the `lec_battery_style` string. The settings handler should refresh the button when the style or border changes. A test should check that a temperature icon shows the unit group and hides the border row, and that flipping to Fahrenheit changes the ball's `BatteryView`. It should also check that the style row's title matches and opens its chooser.